The test harness resets shared static state between tests, but it leaves some flags untouched. A value one test changes leaks into the next, so results depend on test order. Every test should start from the app's defaults for these flags.

AppHarness puts Statics back to known values before each test: the strings are set to empty, a few ints to -1 or 20, flagLowerH0 and flagM to false, and the location and capture fields are cleared. The flags flagLowerP0 and flagLowerI0 through flagLowerO0 are never reset. Once a test flips one of them, it keeps that value for the rest of the run. Their names don't show what they do. Each one should be reset to whatever the app starts with: P0 probably defaults to false and I0 through O0 to true. I need to check the initializers in Statics before I commit to those values.

I'm adding them to the existing chained assignments rather than starting a separate reset routine, so there is one place that lists all the defaults. Other tests change in the same pass. ChatJobsTest waits for the progress dialog to go away, and PushJobsTest now signs Bob up fresh for each test. Both fit the aim of tests that don't depend on order. A good test would change these flags in one test and check that the next test sees the defaults.